The view holder field that stores the video URL being preloaded is named `imageUrl`. That misleads anyone reading or changing the preload and cancel logic in the feed adapters. The field's name should say what it actually holds, and behaviour must not change.

Right now `MyViewHolder` exposes a public `imageUrl` string. In the `ForYouAdapter` bind path I set it to the item's `getUrl()`, the one passed to `PlayUrlProxy.addPreloadTask`. `onViewDetachedFromWindow` then hands the same value to `removePreloadTask`. `TikTokAdapter` follows the same pattern. The field never holds an image. It only carries the preload key from bind to detach, so the name invites someone to reuse it for a cover image and break cancellation.

I'm renaming the field to `preloadUrl` rather than adding a second field next to the old one. Two fields would risk binding one and cancelling with the other. Because the field is public, every reader and writer has to change together: both adapters and the holder. I still need to search the project for any other uses. The rename has no effect on behaviour, and the adapter-position keying passed to `addPreloadTask` stays as it is. A test should check that detaching a holder removes the same URL that binding preloaded.